On the camera storage settings page, the shown recording mode does not follow a new choice. After tapping "stop record", the "loop record" option can still look selected, so users cannot tell which mode the camera is actually set to. The shown radio button should match the mode just requested.

When a mode is tapped, MonitorStorageActivity sets generalInfoBean.OverWrite to "OverWrite" or "StopRecord" depending on coverRecording. It puts the bean back into mConfigs before sending, so later clicks compare against the requested mode. The observable mState.overWrite, which probably drives the radio buttons, is not touched on this path. The saved config and the screen therefore drift apart until something reloads the state. I will set mState.overWrite at the same point the cached bean is updated. That way the view and the cache change together and both reflect the request right away. Waiting for the device reply would leave the screen stale in the meantime.

The test should go both ways. After tapping stop record, the stored OverWrite must be "StopRecord" and the loop-record RadioButton must be unchecked. Tapping loop record must then store "OverWrite". That also confirms a second click still registers once the cache has already moved to the first mode.